The radio activities all still refer to the track-info task by a "2"-suffixed name, `TrackInfoTask2`. This happens in their field declarations and in the listener callbacks they build. The task class should go by a single plain name, `TrackInfoTask`, in every activity. Code that reads track info should no longer depend on the numbered variant. That keeps the activities consistent and makes the code easier to follow.

Each activity declares its `trackInfoTask` field with the `TrackInfoTask2` type, and most also declare a cache-load field with that type. In this file that field is `cacheLoadTask`. In this one, the track-info lookup creates anonymous `TrackInfoTask2.Listener` instances in two places, the live-stream branch and the non-stream branch. Each listener implements `onTrackInfo(StreamInfo)` and checks the result against `StreamInfo.empty()`. The work itself is fine. It only needs to go through the unsuffixed type name. So the change is a rename of the type in the field declarations and of `Listener` in the anonymous classes. The callback bodies and the empty-info check stay as they are. I'm not adding an alias or subclass to keep the old name around, because two names for one task would bring back the inconsistency I'm removing.

This file can't compile alone. Every other activity that uses the old name needs the same edit, including the ones that pass a `TrackInfoTask.Listener` into `StreamInfoTask2`. That means `StreamInfoTask2`'s constructor probably has to accept the renamed listener type, which I still need to confirm. The task class and its nested `Listener` interface also have to exist under the new name. A clean build is the real check, with no leftover references to `TrackInfoTask2`. Beyond that, a test should confirm that `onTrackInfo` still fires for both the live-stream and the regular path.